The dialog code uses opaque type names for the AppCompat alert dialog and its params, such as `h` and `d_2` with a field `k`. That makes listeners like ColorApplyListener hard to read and maintain. They should use the real AppCompat names, AlertDialog and AlertController.AlertParams with mView, everywhere dialogs are built or held.

ColorApplyListener keeps a reference to the dialog that hosts the ColorPickerView. It types that field, and the matching constructor parameter, as `androidx.appcompat.app.h`, and the meaning of that name is unclear. AlertDialogBuilder's create() currently returns that same `h`, built from a `d_2` params object. So this file cannot change alone: callers of the builder, the color picker setup in TabClickListener, and TaskRunnable2 all pass the result into listeners like this one. I am renaming the type across the board to AlertDialog, and the params to AlertController.AlertParams with `mView` in place of `k`. Adding a wrapper or alias would only hide the unclear name again.

The field and constructor type in ColorApplyListener become AlertDialog. Its behaviour stays the same, since only the declared type changes. The other listeners that hold the dialog need the same rename: TextInputConfirmListener, DialogDismissClickListener, EditorDialogClickListener and the ActionClickListener cases. The Kotlin cast of builder.params also needs it. There is no new logic to test, so a successful compile of every dialog caller is the main check. A smoke test that opens the color picker and applies a color would confirm that the dialog wiring still works.